The network and crypto code in the Login screen, and in other activities such as MyPoints, Profile and HomeDashboard, passes bare integers where named constants exist. Request methods are given as 1 or 2, and Base64 flags are given as 0. A reader has to remember that 1 means POST, 2 means PUT and 0 is the default Base64 flag. That makes the calls hard to review and easy to get wrong when someone copies them. The calls should state their intent by name, and the requests, the encryption and the decryption should behave exactly as they do now.

In Login, three JsonObjectRequest calls, for verify_user, get_userb and loginb, pass the literal 1 as the method argument. The encrypt and decrypt helpers call Base64.encodeToString and Base64.decode with a flag of 0. The numbers work, but nothing at the call site says what they mean. The sibling activities follow the same pattern, and HomeDashboard also sends its fcm request with 2. I want each number replaced by the constant it already stands for: Request.Method.POST for 1, Request.Method.PUT for 2, and Base64.DEFAULT for 0. The point is readability, so the wire behaviour must stay the same.

Login does not import Request yet, so I add an import of http.Request next to the other http imports. MyPoints and Profile need the same import. HomeDashboard already refers to Request as a type, so it probably has the import. I considered adding a local constant for POST in each class, but that would just repeat the library's own named values. Using Request.Method keeps every call site the same across files. The Base64 change carries a specific risk. The MyPoints comment says flag 0 can insert line breaks and that decrypt decodes with the same flag. Encoder and decoder must keep the same flag, so I change both sides together to DEFAULT and do not switch either one to NO_WRAP. Switching could break values that are already stored, or values that the server compares against.

I still need to check that Request.Method.POST is 1 and PUT is 2 in this http package, and that Base64.DEFAULT is 0, so that nothing shifts. A test should round-trip a string through encrypt and then decrypt in Login and confirm the output matches the input. It should also confirm that each request built here reports the POST method, and that the fcm request in HomeDashboard reports PUT.